Loading lists in the photo editor (the overlay and layout lists) goes through a helper that hands task lifecycle events to the load callback, but it hands them to the wrong methods. The heavy list building should run in the background and the visible update afterwards on the main thread; today the order and threads are swapped.

Right now TaskStarterTask calls loadCallback.onLoad() from onRun, which probably runs on the worker thread. It calls onLoadFinished(task.isCancelled()) from onFinish. The implementers now treat these names the other way round. In ListOverlay, onLoadFinished(boolean) inflates and fills the container, which is the work step. onLoad hides the spinner, attaches the container and starts the fade-in, which is UI work. With the current wiring the view changes happen off the main thread, before anything has been built. So I swap the two calls: onRun forwards onLoadFinished(task.isCancelled()) and onFinish forwards onLoad(). I am not renaming every implementer back, because the callers already follow the new meaning. I also switch the LoadTask import to the task package the other files use now. BaseTask stays where it is.

The cancellation flag is now read during onRun instead of at finish. A cancel that arrives after the work has started is therefore not reported. Whether onFinish still runs after a cancel depends on BaseTask, and I still need to check that. A test should check three things: onLoadFinished gets the cancelled flag from onRun, onLoad runs from onFinish, and the order is work first and UI second.